In the license start screen, the system bar colors for the case-2 state are set by naming each SystemBarsColors parameter. That ties the screen to those exact names, which may change in the ongoing renaming work and break the build. The call should keep producing the same colors.

For state 2, the code takes color from h2.s.g and builds SystemBarsColors with named arguments. The status, gesture, bottom and side colors all get color.toArgb(). The status, bottom and side light flags all get the negation of ResourceUtils.getBoolean(R.bool.isDarkMode, false). The other files are moving to different names, such as ViewUtils.setAvailable and the kotlin Function types, so SystemBarsColors' parameter names probably change or become unreliable too. Named arguments would then stop compiling.

I am switching to positional arguments in the same order: status color, status light, gesture color, bottom color, bottom light, side color, side light. That removes the dependence on names. The risk is that positional calls only work if the declared parameter order matches exactly. I still need to check the SystemBarsColors declaration, because four Int slots and three Boolean slots could be swapped silently without a compile error. A test should confirm that state 2 produces identical status, gesture, bottom and side colors and light flags in both dark and light mode.